PublishModuleHolder no longer lines up with the interfaces it depends on. The publish view model now exposes its publish permission and module list through accessor methods, not properties. The cell layout's edit field and close icon now have more descriptive view IDs. The holder still refers to the old names, so the module uses stale members and probably fails to build. The holder should compile against the current view model and layout again, and the editable and read-only behaviour of the cells must stay exactly as it is.

Right now the holder reads `viewModel?.canPublish ?: true` when it decides whether each module cell is editable, so a missing VM still gives editable cells. It observes `modules` on the VM alongside `buttonVisible`. In the cell binding it uses `etModule` and `ivClose`. The edit text gets its content, a min height, a text-changed callback that writes to `module.inputContent` and calls `updateInputCount`, and the focus listener. The close icon gets the click handler, and in read-only mode the text is disabled and the icon hidden. The view model interface and the layout have moved on. Permission now comes from `isCanPublish()`, the list from `getModuleList()`, and the generated binding fields are now `moduleEditText` and `closeImage`.

I'll do a straight rename at each use site and leave the logic alone. The null fallback to `true` stays, and both calls to `addModuleView` (the mismatched-tag branch and the missing-child branch) must use the same accessor so they agree. I could add Kotlin property shims on the interface so the old names keep working, but that hides the real API and leaves two names for one thing. Renaming the call sites is cleaner.

I still need to check that `getModuleList()` returns the same LiveData each time. If it builds a new one on every call, the observer would attach to an orphan. Other implementers of IPublishDataModuleVM, and other binding users of the renamed IDs, probably need the same update. The billing listener interface also changed its signature in this batch, and its implementers need to be looked at separately.

A test should pin down a few things. With a null VM, the cells are editable. With `isCanPublish()` false, the edit text is disabled, hidden when empty, and the close icon is hidden. Typing updates `inputContent` and triggers `updateInputCount`.